The category feed screen gets stuck in several network situations. A pull-to-refresh while offline leaves the spinner turning. A response body that cannot be read also leaves it turning, and it shows no message even when the list is empty. A failed request for a later page throws away every post already shown and puts up the error text. Once that happens, or once a later page is skipped offline, scrolling never asks for that page again. A refresh started while a later page is still loading can also get mixed up with that page's answer. Each of these situations should end cleanly, and a later-page failure should be retryable by scrolling.

Today `setServiceResponse` sends the category request with the current `pagenumb` and handles the answer in the Retrofit callback. When the body is not a JSON array, the catch only prints the stack trace. The spinner keeps going, `isRefreshing` stays true and no message appears. The swipe listener only acts when the network check passes. Offline, nothing resets the spinner the layout started. `loadMore()` raises `pagenumb` before sending and does nothing when offline. As its comment says, `loadMore` is already false at that point, so scrolling never tries again. On failure, the handler hides `mainBar` and then hides the recycler and shows the error text, whatever page failed.

Overlapping requests are the subtler problem. A refresh resets `pagenumb` to 1 and sets `isRefreshing` while a page 3 request may still be in flight. Whichever answer arrives second acts on shared state it does not belong to. Retrofit 1's callback style gives me no handle to cancel the earlier call. So I number each request from a `latestRequest` counter and capture the number in the callback. Both `success` and `failure` return at once unless their number is still the newest. That keeps only the answer to the newest request. It also means that when a handler runs, `pagenumb` is the page that handler asked for. That matters for the failure path.

In `failure`, I stop the spinner and clear `isRefreshing` first. If `pagenumb > 1`, the pages already shown should stay. I step `pagenumb` back, set `loadMore` true so the next bind of the list's end asks again, show a short toast, and return. A first-page failure still replaces the list with the message, as before. In the parse-error catch, I stop the spinner and clear `isRefreshing`. I show "Bad Network Connection" only when `feed_array` is empty, so a refresh whose body is unreadable leaves the visible items alone. The existing comment about clearing the old list only after a valid array needs a clause saying what the catch now does. The offline branch of the swipe listener just calls `setRefreshing(false)`. The offline branch of `loadMore()` sets `loadMore` back to true, and its doc comment should say so.

I considered blocking refreshes while a page loads, or blocking paging while refreshing. Either way the user waits on a request they no longer want. Newest-wins is simpler and matches what the user just asked for. The same four places (the offline swipe, the stale check, the catch and the later-page failure path) exist in `ParentFragment`, `HomeFragment` and `EnglishFragment`. They get the same treatment, with `HomeFragment` checking `Constants.home_feed_array` and `EnglishFragment` also guarding against sort changes.

Tests should cover several cases. An offline swipe stops the spinner and sends nothing. A refresh started during a page 2 load ignores the page 2 answer, whether it succeeds or fails. A page 2 failure keeps the list, leaves `pagenumb` at 1 and sets `loadMore`. A page 1 failure shows the error text. An unparseable body stops the spinner, and it shows the text only when the list is empty. Offline paging leaves `loadMore` true.